The assignment submit dialog does not have a way to send a learner's answers through the screen's view model. The submission should run tied to the screen's lifecycle and report its progress through the existing submit state, so the UI can show loading, success or failure and stale work stops when the screen goes away.

Right now RalraNorViewModel, which extends PlayerViewModel, exposes assignmentSubmitState as a MutableStateFlow of DataWrapper<AssignmentSubmitResponse> with a private setter. What it lacks is a public entry point that a submit dialog can call with an AssignmentSubmitRequest. There is a suspend routine, submitAssignmentBlock, which I expect is where the request is made and the state is updated. It still needs a look to confirm that it really writes to assignmentSubmitState. The gap is that the dialog has no clean place to start that routine.

I plan to add a thin function that takes the request and launches submitAssignmentBlock inside viewModelScope. I prefer this over having the dialog launch work in its own scope, because a dialog scope would cancel the upload when the dialog is dismissed, and viewModelScope survives until the screen is cleared.

I will not add debouncing for double taps here, so the dialog probably has to disable its button while the state shows loading. The dialog's call site also has to change to use the new function.

A test should check two things. First, calling the function with a request eventually moves assignmentSubmitState to the result. Second, the work is cancelled once the view model is cleared.